The document preview pager has no way to show a document's file name. Its item binding exposes only the image view. A document page should show the attach-document icon along with the file's name, so users can tell which document they selected.

Today PixSelectedItemBinding holds a single typed field, ivImage, and its constructor takes only that view. So code that inflates pix_selected_item can reach the image but not a name label. The new document pager adapter wants to set the icon and then write item.name into a text view and make it visible. For that, the binding needs an AppCompatTextView field, tvName, next to ivImage.

I'll add the field and extend the protected constructor, keeping ivImage first and tvName second. Order matters because the generated subclass passes views positionally. So the Impl class and its id-to-slot table have to change with it, and the layout needs a view with the matching id. That view probably starts hidden, so existing image pages stay unaffected. A test should check that a document page shows the name text, and that the existing image preview still inflates correctly.